The tax proof submission screen is out of step with the rest of the tax declaration code. It still expects screen-specific fetch and delete state classes from the POI view model, calls an overview refresh method by an old name, uses old names for the declaration groups, and implements an old bottom-sheet callback. As shared types and sibling screens have moved on, this screen no longer fits them. It needs to work with the current view model responses, group names and confirmation sheet API. Loading shimmer, list population, delete-then-refresh and per-group navigation must behave exactly as before.

Right now `TaxProofSubmissionFragment` observes three LiveData streams, each typed to its own sealed state. `exemptionsObserver` switches on `ExemptionsFetchState`, `poiOverviewObserver` on `QuadaVoFetchState` and `deletePoiObserver` on `DeletePoiState`. A loader state shows `shimmerContainerNew`, a fetched state hides it, stores the DTO and calls `populateUi`, and an error does nothing. After a delete, the fragment refreshes through `poiViewModel.fetchPoiOverview()`. Branching and navigation go through `DeclarationGroup.SEC_80D`, `OTHER_SOURCE_INCOME`, `HOUSE_PROPERTY` and `PREVIOUS_EMPLOYMENT`. The delete confirmation implements `TwoActionBottomSheetFragment.Callback` with `onAction1` and `onAction2`.

Those names are what break this screen. `DeclarationListFragment` now observes `ResponseWrapper<*>` and matches on `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`. It calls `poiViewModel.getPoiOverview()`, and the admin list imports `TwoActionListener` for its confirmation sheets. So the view models probably emit the shared wrapper type, and this fragment has to follow.

I could keep the per-screen sealed states and translate wrappers into them inside the view model. That adds a mapping layer that only this one fragment needs, and the sibling list fragment already consumes the wrappers directly. I'd rather match that pattern. `DefaultResponseWrapper` takes the loader role and shows the shimmer. `PlainResponseWrapper` is the success case: I read `response.data`, cast it to `ExemptionsDto?` or `QuadaVoResponse?`, hide the shimmer and call `populateUi`. Every other wrapper, errors included, falls through to an `else -> Unit`. That keeps the current behaviour, where errors were already ignored. The delete observer refetches only on `PlainResponseWrapper`, now through `getPoiOverview()`.

The casts are checked only at runtime against the star projection. If a stream ever delivered a different payload type, the cast would throw rather than quietly yield null, so I need to confirm that each LiveData carries the type I assume. The group renames are `SEC_80D` to `MEDICAL`, `OTHER_SOURCE_INCOME` to `OTHER_INCOME`, `HOUSE_PROPERTY` to `INCOME_OR_LOSS` and `PREVIOUS_EMPLOYMENT` to `PREV_EMPLOYMENT`. `HRA`, `SEC_80C` and `CHAPTER6` keep their names. Each renamed value must land in the same branch it had before. That covers the save branch that submits built items, the `populateUi` branch that calls `setData` for the investment list, and the navigation `when`. The fragment tags passed to `openFragment` must not change, including the shared "IncomeLossFromHomeFragment" tag used by both previous employment and house property.

For the bottom sheet I still build `TwoActionBottomSheetFragment`, so that import stays. The callback, though, becomes a `TwoActionListener`. `onPrimaryButtonClick` takes over the delete-and-dismiss work that `onAction1` did, and `onSecondaryButtonClick` just dismisses. The interface also requires `inputOnPrimaryButtonClick(Editable?)` and `onCancel`, which this sheet doesn't use, so they get empty bodies and `android.text.Editable` needs importing. Beyond that I need imports for `ResponseWrapper`, `DefaultResponseWrapper` and `PlainResponseWrapper`. It's worth a look at whether anything else in the file or its base class still refers to the old state classes.

A test should drive each observer with a default wrapper and check that the shimmer is visible. It should then send a plain wrapper carrying a DTO and check that the shimmer is gone and the field is populated, and send an error wrapper and check that nothing changes. Delete should call `getPoiOverview` only on success. The group-to-fragment navigation should produce the same fragment and tag for every enum value as before. Finally, choosing the primary action on the sheet should call `deletePoi` with the declaration's id and month and then dismiss.